The mail tasks that run against an IMAP Store take their store argument under the meaningless name p1. This makes the bodies harder to read and review. The parameter should carry a descriptive name in each task, with no change in behaviour.

In FetchMailDetailTask, invoke takes a Store named p1 and uses it once, to look up the folder by folderName before opening it read-only. The name says nothing about what the argument is. The same pattern appears in MailFlagUpdateTask, where p1 is also passed on to EmailApi.moveMessagesToFolder, and in MailListByDateLoader. Where the name p1 came from is unclear. It is probably the default parameter name of a function-type interface. Renaming it to store is purely cosmetic. Kotlin allows an override to rename parameters, though it warns when the names differ from the supertype, and named-argument callers would bind to the name declared on the type they call through.

I rename it in all three tasks together so they stay consistent, and I update every use inside each body, including the moveMessagesToFolder call. Nothing else changes: the folder lookups, open modes, timing logs and the misleading "connect time" measurement all stay as they are. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms every reference was updated.